Logging and network-settings helpers sit in packages that don't match what they do: LogUtil lives under util.common, and NetworkSettingsUtil under util.intent. Each should move to a package named for its purpose, so the utilities are easier to find, and every caller should keep compiling and behaving the same.

This fragment, built on BaseChildFragment, imports LogUtil from util.common and NetworkSettingsUtil from util.intent, next to DensityUtil and JumpUtil, which stay where they are. The log helper and the settings opener are moving into new util.log and util.network packages. The new NetworkSettingsUtil sends the user to the wireless settings screen. The new LogUtil writes under one tag at debug, info and error levels. For this fragment, only the two import lines need to change. The calls themselves should resolve unchanged, but I still need to check that each method the fragment calls exists on the new classes under the same name.

I could keep the old classes and have them delegate to the new ones, but that leaves two homes for the same helper, so I'm repointing the imports instead. Every other file that imports the old paths has to be updated as well, and the old classes probably get removed. What needs pinning down is that the project compiles with no references to the old packages, and that the error layout's link still opens network settings.